The chat socket client crashes when a server message arrives without a type field, and its reply to server pings is not valid JSON because of curly quotes, so the server probably never sees a pong. Incoming messages with no type should not crash, and ping replies should be proper JSON.

In onMessage, the first branch calls bean.getType().equals("ping") after checking only that bean is non-null. If the parsed ChatBean has a null type, this throws a NullPointerException before the later branches, which do use TextUtils.isEmpty, can run. I'll flip the comparisons to "ping".equals(bean.getType()) and "error".equals(bean.getType()). Each is then false for a null type without an extra guard, and the branch structure stays as it is. With that change a bean whose type is null or empty is posted to EventBus rather than crashing. Whether subscribers cope with such a bean still needs a look.

The pong payload uses typographic quotes (“ ” and ”), so the server gets text that is not JSON. I'll replace them with escaped straight quotes. Tests should cover a message with a missing type (no exception), a ping (sends exactly {"type":"pong"}), and an error message (toast shown, nothing posted).